The face-action detectors, including the head-swing detector, are hard to read and maintain. Their parameters and locals have meaningless names like paramFaceFrame, localPointF1, f1 and l, and they carry redundant casts on landmark lookups. I want these renamed to describe what they hold, such as the landmark points, the deltas, the angle and the current time, and the casts dropped. Behaviour must stay exactly the same, so that future tuning of the detection logic is safer.

In HeadSwingDetector.detect, the frame parameter is paramFaceFrame. Landmarks 17 and 16 are fetched into localPointF1 and localPointF2 with explicit PointF casts, and the differences go into f1 and f2. The arctangent of the absolute slope is stored in d and compared with angleLimit. Later, the current time sits in l and is used for lastActiveTime and the holdMillis comparison. None of these names says what the value means, so reading the geometry takes effort.

I will rename them to faceFrame, lineStart, lineEnd, dy, dx, angle and now. The casts on landmarks.get go away. That is only valid if landmarks is already typed as a list of PointF. It probably is, since the sibling detectors make the same change, but I will confirm it so the code still compiles. I am keeping this purely to renaming: no restructuring of the odd if/else layout, and no change to the dx == 0 branch, the size() > 17 guard, or the result codes -1, 0 and 1. Folding in logic changes would make review harder. The same treatment goes to EyebrowDetector, OpenMouthDetector and WinkDetector so the detectors stay consistent.

A test should show that behaviour is unchanged. With a horizontal 17→16 line, result should be 0. With a vertical line, where dx is 0, result should be 1. A null landmark should trigger a reset. With timing, an active state should persist within holdMillis and clear after it.